In the plan-jobs tests, the daily-reminder switch is toggled by raw id through the app harness, while every other interaction goes through the test's own tap helper. The switch toggles should go through the same path as other taps, so the tests behave consistently and stay reliable when the reminder flows change.

Today the tests in PlanJobsTest drive most UI steps through tap(...), such as tap("坚持关闭"), tap("保存计划") and tap("设置答题量"). The SwitchButton with id sw_btn is the exception: it is toggled with app.touch("sw_btn") directly. That split probably means the switch skips whatever tap() does around the raw touch, perhaps waiting or settling before the next assertion. It matters most where a toggle is followed at once by a check like calendar.hasEvent(title) or a confirm dialog showing "确定要关闭每日学习提醒吗?". I still need to look at tap() itself, and at whether other files change with it, to confirm it takes an id as well as visible text.

I route every sw_btn toggle through tap("sw_btn") rather than adding waits next to each app.touch call, because tap() already exists and one path is easier to reason about. The one app.waitSeconds(1) before the toggle in the adjustment-path test stays as it is. The tests should still pin down the same behaviour. Turning the switch on creates the calendar event. Choosing "暂不关闭" keeps the switch checked and keeps the event. Choosing "坚持关闭" unchecks the switch and removes the event. Turning it back on leads into the answer-count dialog.